The meter-sync test only covers a meter holding a couple of readings. Real meters can store many more: more than a signed byte can count. It also never covers a reading that was already synced earlier. The test should cover a full memory and a sync that stops at the newest reading it already has, so that both paths are checked.

Right now syncsTheMeterMemoryIntoTheTableTheDatabaseAndTheCloud stubs the meter with two readings, 145 and 98, and starts from an empty BG table. That never exercises a record count above 127. If the meter protocol or parser keeps that count in a byte, it probably goes negative there. The test also never reaches the branch where the sync meets a reading it has already stored and stops. I'll add 127 older readings, the stored one first. The first sits 48 hours back, and the rest step back one day each for i from 3 to 128, so the meter holds 129 in all.

The 48-hour reading gets a matching BG row with the meter source and MAC, and its sync status is set to syncStatusCloudDBUpdated. That way it counts as fully synced, not just present locally. This pins down that only the readings newer than it are imported and uploaded. I'd rather seed the table this way than add a separate test, because the existing assertions on the table, database and cloud then check the stopping point. The assertions further down still need a look to make sure they expect exactly the new entries.